The rideshare module's base fragment and activity share their names, BaseFragment and BaseActivity2, with base classes elsewhere. In MainFragment, for example, BaseFragment sits right beside rideshare-specific code. Readers can't easily tell which base a screen extends. Rideshare screens should extend clearly rideshare-scoped base classes, with behaviour unchanged.

DriverVerifyFragment currently extends cn.belvivo.rideshare.base.BaseFragment and implements DriverAuditManager.AuditListener and View.OnClickListener. The rideshare base class is being renamed to RSBaseFragment so its name says which module it belongs to. The same goes for the activity base, where BaseActivity2 becomes RSBaseActivity. For this file, the fix is to switch the import and the extends clause. Nothing else in the class should change, and I am not touching its listener interfaces. Keeping a deprecated alias under the old name would leave the ambiguity in place, so I rename outright.

Every other user of the old type has to move together with it, or the build breaks. That includes AbstractHomeBase, PassengerHomeFragment, OrderDetailFragment2, EvaluatePresenter's host field and init parameter, and AddressModuleLayout's getHostFragment contract along with RouteSiteFragment's override of it. MainFragment keeps extending BaseFragment, and I still need to check which BaseFragment it imports. A compile of the module is the main check. After that, a smoke test should confirm that the driver verify screen still shows the recruitment info or the audit status.